When the system recreates the intent activity, for example after a rotation or memory pressure, it launches the picker or camera a second time instead of waiting for the one already open. The result of the first launch should still reach the caller with its request code. Separately, choosing nothing in the multiple picker is reported as success when it should count as a cancel.

Today onCreate reads isSinglePick and requestCode and then always goes on to start the picker or camera. On recreation the earlier picker is still in front, so a second one opens. The launchers are fields registered through registerForActivityResult, and they are registered again on the new instance, so the pending result is delivered to them anyway. The fix is to return early when savedInstanceState is non-null, after requestCode has been read from the intent, because the result handler needs it. I prefer this to tracking a "launched" flag in the saved state, since the bundle being non-null already says the launch happened.

In the multiple-pick callback, an empty list currently maps to RESULT_OK with no URIs. I'll treat null or empty as RESULT_CANCELED. A test should build the activity, capture the started intent, recreate it, and assert nothing new is started. It should then deliver a result and check that the URI and request code come back.